The hand-written adapter for squad statistics still targets `GetTeamSquadStatisticsQuery.TagTeam` and its `typename` property. The query's nested model is now called `Tag` and exposes `__typename`, so this adapter and its siblings no longer compile. Those siblings cover the sports feeds, tag person extra and career period. The adapters need to bind to the current model classes again, with the JSON shape kept exactly as it is.

FragmentTypenameAdapter2 reads `__typename` from the squad team object. It calls missingField when that field is absent, then builds the object with its tournament info fragment from the same JSON object through TournamentInfoAdapter. The constructor call and toJson both use a type named `TagTeam` and a property named `typename`. The nested class in GetTeamSquadStatisticsQuery is now `Tag`, and its field is `__typename`, probably because of the model naming the code generator now uses. The same shift shows up elsewhere:
- `Sports2` becomes `Sports` in both sports queries.
- `PersonExtra` becomes `Extra1`.
- `PlayerCareerPeriodFragment.ItemRef` becomes `Tag1`.

The fix is to follow the generated names in the import, the Adapter type parameter, the constructor and the property access. I could rename the generated classes back instead, but that would mean configuring the generator to fight its defaults. Keeping the hand-written adapters in line with what is generated is the smaller, steadier choice.

The parsing logic, the missingField guard and the flat fragment serialization after `__typename` should stay untouched. The other adapters that reference renamed models get the same treatment. Any remaining callers that still reference the old class names still need a look.

A test should round-trip a squad team JSON object and check three things:
- `__typename` comes back out.
- The fragment fields sit beside `__typename`, not nested under it.
- A missing `__typename` still fails through missingField.